On the notifications task tab, choosing the custom time option should open the calendar and, once a start and end day are confirmed, reload the task list for that range. Today this custom range does not work, so users can only filter by the preset periods.

Right now TaskFragment builds a DatePickerPopup with an anonymous DateRangeListener that overrides onDatesSelected. That override formats the chosen dates into startDate ("yyyy-MM-dd 00:00:00") and endDate ("yyyy-MM-dd 23:59:59"). When the custom item is picked, the fragment calls calendarPopWindow.toggle on ll_notify_task_layout. As far as I can tell, the popup's API now names the callback onDateRangeSelected and opens with show. I still need to confirm that in DatePickerPopup and DateRangeListener. If so, the fragment's override no longer matches the method the popup calls, and confirmed ranges never reach the fragment.

I'll rename the override and switch to show. show is the better fit than toggle: choosing "custom" should always open the calendar, never close it if it happens to be showing already. The date formatting and the preset branch stay as they are.

A test should pick a preset first and check that the list reloads and the label updates. It should then choose custom and check the label reads "自定义". Finally it should click two days in the CalendarView adapter, press bt_sure, and assert that the list shrinks to the single task inside that range.